The signed-in user guide (search box tip, then the collapsed or expanded news list tip) draws its own dim overlay by hand. It adds a view to the activity content and works out where the tip goes from window coordinates. This is a one-off that does not match how other guides look and behave. It also tracks whether it is showing only through the view's parent. The guide should use the project's standard guide overlay, anchored to the target view. It should still close on a tap or the back key, and each step should show only once per user.

Right now `show` finds `android.R.id.content` and reads the window locations of both the content and the target. It builds a `FrameLayout` with a 0x99000000 background and puts a white `TextView` in it. The tip's `topMargin` is the target's top relative to the content, plus the target's height when the step is 1. A click listener on the overlay calls `dismiss()`. That method removes the key-up listener, detaches the view and clears the field. `isShowing` checks that the overlay still has a parent. The steps are still remembered in `SpUtils` under `KEY_STEP_SHOWN + step`, and back is handled through `StarGuideManager`'s key-up listener.

The hand-rolled overlay does all the anchoring arithmetic itself, and it does not follow the guide library the rest of the app uses. I'd rather hand the target to `GuideBuilder` and describe only the tip as a `Component`. The library then handles the mask, the placement next to the target and tap dismissal. I could keep the `FrameLayout` and restyle it, but that keeps the fragile coordinate maths and a second guide style. The library's method names (`O000000o` for the target, the component, building, showing and dismissing) are unclear, so I'll check each overload's signature before relying on it.

Placement moves from absolute margins to offsets. The existing comment says the tip goes at the target's lower edge for step 1 and at the upper edge for the news list. So step 1 uses a y offset of 0, and the news steps use `-target.getHeight()`. This assumes the library places a component just below the target by default, which I still need to check. The text choice stays the same: `user_guide_search` for step 1, and for other steps `user_guide_news_expanded` when type is 2, otherwise `user_guide_news`. I'll compute these into final locals so the anonymous `Component` can read them. The `TextView` is built from the inflater's context rather than the activity.

The main edge case is dismissal that doesn't go through my code. Before, a tap went through my click listener, which called `dismiss()`, so cleanup always ran. Now the library handles taps itself. So cleanup has to sit in the `OnVisibilityChangedListener.onDismiss` callback, which removes `keyUpListener` and sets `guide` to null. `dismiss()` then just asks the guide to dismiss, and that should send control back through the same callback. `isShowing` becomes `guide != null`, which holds only if `onDismiss` fires reliably. I should confirm that it does for both tap and programmatic dismissal, or the back handler will stay registered. I also need to keep registering the key listener and writing the shown flag only after the guide is shown. The early return for a null target or a finishing activity stays.

With the manual overlay gone, the `Gravity`, `ViewGroup` and `FrameLayout` imports can go. In their place come `LayoutInflater` and the guide library's `Component`, `Guide` and `GuideBuilder`. The class comment changes to say the overlay now comes from the guide library. Any callers of `isShowing` or `dismiss` keep the same signatures, so they probably need no changes.

A Robolectric test in the home news panel suite should set a signed-in user and launch `BrowserActivity`. It should assert that the search tip text is somewhere in the decor view, then press back and assert that the text is gone. That shows the back key still reaches `dismiss` and the library removes its view. Next it destroys the activity, launches a new one and asserts that the tip does not appear again, which pins the once-only behaviour. A `finally` block clears the signed-in user so other tests are not affected.